The JSON reader/writer misbehaves at its limits. A quoted value longer than its small length field allows gets cut short when encoded, and can corrupt the item's flags and parent link. Adding items once the store is full fails instead of being refused cleanly. Unquoted numbers containing a decimal point or a plus sign, such as 3.14 or 1e+5, are not read as single values. Long strings should encode in full, a full store should refuse further adds, and such numbers should parse.

Each JsonContent packs type, count, flags and base into one int. Count sits in bits 2 to 17, which is 16 bits, but set_desc shifts the raw count without a mask. For a value, count is info.length(), so a string longer than 0xFFFF spills into the flags and base bits. That can flip JSON_FLAG_QUOTED or point the item at the wrong parent. Even without the spill, the quoted-value encoder loops up to get_count(), so it would emit only part of a long string. I will mask count to 0xFFFF inside set_desc so it cannot damage its neighbours, and make the encoder walk info.length() directly. The packed count then only matters for container bookkeeping. I am not widening the field, because base needs the top bits. In add, content[current] is written whenever current == index, with no check against capacity. Requiring index < JSON_MAX_ITEM makes a full store return 0, which is the same failure value add already uses, rather than writing past the array, which is probably sized to that constant.

unquoted() accepts only '-', digits and letters, so a literal such as 1.5 or 2e+3 probably breaks into pieces when parsed. Adding '+' and '.' covers decimals and signed exponents. The XML side needs masking of its 13-bit count, a capacity check that also leaves room for an attribute's value, and the same encoder loop. Tests should round-trip a quoted value over 65535 characters, checking that the text and the quoted flag survive. They should also check that add returns 0 once JSON_MAX_ITEM items exist, and that 3.14 and 1e+5 each decode as one value.